Several composables repeat the same long inline statement to push a value onto a layout node. It checks whether the composer is inserting or the remembered value differs, then records the value and applies the node setter. This happens for the measure policy, the resolved composition locals, the composite key hash and the modifier. The copies are hard to read and easy to get subtly wrong. I want every site to go through one shared path with identical update behaviour, and no change in what happens at runtime.

Right now, after `createNode` or `useNode`, each property is set by an inline block. If `composer.getInserting()` is true or `composer.rememberedValue()` differs from the new value, it calls `updateRememberedValue` and then `composer.apply` with a setter from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`). The key-hash case is similar but sits inside an outer `if` and wraps the work in a stray nested block. The same pattern appears in `NewBadgeContent`, `ModeLabelComposable`, `SummaryLabels`, `HomeCardLabel`, `BillsButtonContent` and probably more. Since every copy is hand-rolled, a typo in one could go unnoticed. Some copies compare against `Integer.valueOf(hashCode)` and others against a bare int, which already shows drift.

I plan to route the three plain setters through `runtime.Updater.set(setter, composer, value)`. That puts the "inserting or changed, then remember and apply" rule in one place. For the key hash I'll call `runtime.Updater.setKeyHash`, but I'll keep the existing outer `if` around it exactly as it is. Dropping that guard would change when the inner code runs, and I want this to be purely a restructuring. `Updater.set` has to keep the current semantics exactly, including using `areEqual` rather than reference equality. Otherwise modifiers or locals that compare equal would start re-applying on every recomposition. The argument order of `setKeyHash` is unclear to me, because it takes the hash twice, so I need to check what it expects before converting every site.

This has to be done in every file that uses the pattern, not just this one. A test should pin down three things. First, all four setters are applied on first composition. Second, recomposing with equal values applies nothing. Third, changing only the modifier applies only the modifier setter, once.